The data-binding implementation for the filter-load screen, like its siblings for the load list, user registration and edit profile, uses one- or two-letter names for its state. The bound fragment is held in `B`, the pending-rebind bits in `S`, and the view-model setter is `s(...)`. Nobody can tell from reading it what each member holds or which flag belongs to which variable, which makes the rebinding logic hard to review or debug. I want these members to carry descriptive names that match the layout variables and the usual data-binding conventions, with no change in behaviour.

`FragmentFilterLoadBindingImpl` keeps two bound variables: a `viewModel` of type `com.microsoft.clarity.e4.h` and a `FilterLoadFragment` stored in a public field called `B`. A public long `S` tracks which of them needs rebinding. `set_viewModel` sets bit 0x1 and `set_B` sets bit 0x2. `invalidateAll` sets `S` to 0x5, and `executeBindings` copies `S` into a local `dirty` and then clears it. When bit 0x2 is set, the four filter buttons get click listeners that call `onSearchClicked`, `onOriginClicked`, `onDestinationClicked` and `onVehicleClicked` on the captured fragment, or null when there is no fragment. When bit 0x1 is set, the origin, destination and vehicle buttons get their text from the view model. The public override for the view model is named `s`. The logic is fine, but the names say nothing. `B` and `S` only make sense after tracing every use.

I'll rename them to the data-binding convention: the fragment field becomes `fragment`, its private setter becomes `set_fragment`, the dirty bits become `mDirtyFlags`, and the public view-model override becomes `setViewModel`. The captured local `B_` becomes `fragment_` to match the existing `viewModel_`. I am keeping everything else: the 0x1 and 0x2 bits, the 0x5 value in `invalidateAll`, the `synchronized` blocks, `updateRegistration(0, ...)`, the `notifyPropertyChanged` calls and the `-1` initialiser. This is a naming change only, and keeping the bit layout identical makes that easy to verify.

I also considered leaving the fields alone and adding descriptive accessors. That would create two names for the same state, and the fields are public, so callers could keep using the short ones. A straight rename is cleaner. The same pattern is in the load-list binding (`B`, `L`), the user-registration binding (`w`, `D`) and the edit-profile binding (`I`, `J0`), so I'll apply the same renames there. Those two activity-bound screens get `activity` in place of `fragment`, and `set_activity` for their setters.

The rename spreads beyond this file. `setViewModel` carries `@Override`, so the abstract parent `FragmentFilterLoadBinding` probably declares `s(...)` today. That declaration has to be renamed too, or the class won't compile. Every screen that calls `s(...)` on its binding has to switch to `setViewModel(...)`. The comment about "the screens' inlined variable setters" suggests some screens touch the public members directly. Anything that reads or writes `B` or `S` on these binding objects needs a look and an update. The compiler will catch any reference I miss, which is a good reason to do this as a straight rename rather than by hand.

The behaviour in the corners should not move. Setting the fragment to null still clears all four click listeners. A null view model still skips the text updates, because of the `viewModel_ != null` guard. The lambdas capture a final local copy, so swapping the fragment later does not affect listeners that are already installed until the next rebind. None of this depends on the names.

A test should pin down the behaviour that must survive:
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once `executeBindings` has run.
- Setting the fragment through `setVariable(BR.fragment, ...)` and rebinding makes each button's click reach the matching fragment method.
- Setting it to null leaves the buttons without listeners.
- Calling `setViewModel` with a model that has an origin city shows that city on the origin button.
- With no origin city, the origin button shows the existing placeholder text.